Several tests need a pending recharge order for a user in the stub server's state, ready for the back office to approve. Each one builds that order field by field. The duplication is noisy and easy to get wrong, so test setup should expose one shared way to seed such an order.

Right now MessageTest and MyScreensTest both build a JsonObject by hand before calling st.approveRecharge. It holds sid, userId, amount in cents, status "0" and insertDt, and they push it onto st.rechargeOrders. Both use the same five fields and the same status. They differ only in the sid, the amount and the timestamp. Since TestSupport already gathers the shared login and server setup, a static helper there fits. It takes the State, the user, the sid, the amount and the insert date, and it appends the order and returns it. MessageTest needs the returned object because it deep-copies it into a withdrawal, so returning it matters.

I keep status fixed at "0" because both callers want a pending order that approveRecharge later credits. A caller that needs another status can still change the returned object. Both tests then take the static import and drop the inline construction. The amount stays a long in cents, matching the values they pass. What the tests assert does not change. They should keep passing with the same seeded data, which shows the helper produces an equivalent order.